Other parts of the client refer to shared state and a model-building entry point on ModelBuilder that the class does not declare, so the build cannot resolve those references. The class should expose them so dependent code compiles and links.

Today ModelBuilder ends after its slot-key handling and declares no shared statics. Code elsewhere probably reads or writes values through this class: a background sprite, camera counters and rotation speed, camera tile X, current song, focus flag, look speed, an offset base, option count, a packet-253 counter, region base X and a setting value. It also calls a static buildModel taking a target vertex count, coordinates, a SceneNode array with start and scale, a packed id, an angle and a result cache. Until these exist, the dependent classes fail to compile. Sibling classes such as Widget, ScrollBar and SequenceLoader are gaining similar declarations at the same time.

I add plain public static fields at their Java defaults, with no initialisers. buildModel gets the full signature, but its body throws UnsupportedOperationException("not written"). A caller then fails loudly instead of getting a silent null. The names cameraTileX and regionBaseX probably pair with cameraTileY in RenderSettings, which needs a check. A test should confirm the project compiles and that calling buildModel raises that exception.